The version check on the clock authentication screen is unreliable. If downloading the version file from S3 fails, the error is only logged, and the screen then reads whatever file is already on disk, which may be stale or half-written, and compares versions against it. The download and read streams can also be left open. Separately, pressing "enter" on the keypad once six or more characters are typed appends the literal text "enter" to the activation code field. A failed download should be treated as a failure, streams should always be released, and "enter" should never become part of the code.

Today the update-check thread calls saveFileToStorage and then opens the same path with a BufferedReader to parse the first line with Integer.valueOf. That reader is never closed. Inside saveFileToStorage, the input and output streams are closed only on the success path, and any exception is caught, logged with Log.e, and dropped. The caller cannot tell whether the write worked. After a failed download it reads an older file left from a previous run, or a truncated one, and may decide about an update based on the wrong number.

The root cause is the swallowing catch. I will keep the log line, since it is useful, and rethrow the exception wrapped in an IllegalStateException so that control leaves the caller's try before the read happens. I prefer this to having the method return a boolean: the caller already runs inside a try, and an exception cannot be silently ignored the way a return value can. I still need to check what the caller's catch does in this activity, in particular that it dismisses the spinner. The sibling update path in the admin settings screen now dismisses the spinner and shows an error dialog on failure. Both streams go into a try-with-resources block, and so does the BufferedReader in the caller, so every stream is released on every path. The explicit flush and close calls can stay inside the block, because closing these streams a second time is harmless.

The keypad bug is in ResponseReceiver. The "enter" branch only matches when the text is shorter than 6 characters, so at 6 or more, "enter" falls through to the generic `inputKey != null` branch and is concatenated onto currentText. I will exclude "enter" from that last branch rather than reorder the conditions, so the clear and short-code behaviour stays as it is. The Javadoc needs updating to say that non-null keys other than "enter" are appended.

Tests should cover these cases. A throwing S3 stream makes saveFileToStorage throw, and the version file is then never parsed. A successful download parses the first line. On the keypad, "enter" with fewer than 6 characters shows the error, "enter" with 6 or more leaves the field text unchanged, and ordinary digits still append.